When the publish connection is retried, the previous WebRTC peer connection is only forgotten, never closed or disposed, so its native resources and network activity stay alive. Every retry also starts another collector on the RTC configuration flow and another collector for shared pointer annotations. Over time this leaves several collectors, each building its own peer connection and offer or sending duplicate pointer annotations. Retries should leave exactly one live peer connection and one collector of each kind. The old connection must be torn down without destroying the local media stream that the call shares.

Right now initConnection disposes the data channel but only sets peerConnection to null, so the old connection is never closed or disposed. It then launches a fresh coroutine in callActivityViewModel's viewModelScope that collects rtcConfigReadyFlow. Nothing cancels the earlier one, so after N retries there are N collectors, and each emitted config builds a new peer connection and offer. observeSharedPointerAnnotations has the same flaw. Each call adds another collector on onSharedPointerFlow, so a pointer annotation is probably sent once per collector.

For the collectors, I'll keep the launched Job of each one in a field, rtcConfigJob and sharedPointerJob, and cancel the previous job before launching again. That is the least intrusive fix. The collectors live in callActivityViewModel's scope and not in this view model's own scope, so I can't rely on scope teardown. Holding the job handle is the direct fix.

For the peer connection, calling dispose alone is not enough. Dispose would also dispose the media streams attached to the connection, and callModelProvider.instance.localMediaStream is shared and has to survive a retry. So before disposing I remove that stream, then close, then dispose, then null the field. The same teardown is needed inside the collector too, because each new rtcConfig replaces the connection through onRtcConfigLoaded. Without it, every config emission would leak one connection. All the calls are null-safe, so a first run with no connection is harmless. It is worth checking whether removeStream on a connection that never had the stream added behaves cleanly. I also need to confirm that onRtcConfigLoaded doesn't already tear down the old connection itself, which would cause a double dispose. And the collector mutates peerConnection on Dispatchers.IO while initConnection may run elsewhere, so that race probably needs a look.

Tests should pin down three things. Calling initConnection twice and then emitting one config leads to exactly one onRtcConfigLoaded. The previous peer connection gets removeStream with the local stream, then close, then dispose, in that order. The local stream itself is never disposed. Calling observeSharedPointerAnnotations twice results in a single send per annotation.